Several helper methods in the main activity declare a local string, assign it a result, and then immediately return that local. This adds clutter and makes simple conversions harder to read. The number-conversion helpers and the asset-reading helper should return their results directly, with behaviour left exactly as it is today.

The method that converts digits starts by delegating to faNum when language is "fa". Otherwise it initialises st to an empty string, overwrites it with a chain of replace calls mapping 0–9 to Arabic-Indic digits, and returns st. faNum uses the same pattern with a local fanum. The asset reader reads the stream into a byte buffer, wraps it in a String named buf, and returns buf. Every one of these locals exists only to be returned. The empty-string initialisers are dead stores that get overwritten straight away.

I'll return the expressions directly. The replace chain and the new String(buffer) construction stay as they are, so results can't change. The catch block that returns "" stays too. I'm not merging the two digit methods, even though their bodies look alike, because that would be a structural refactor and this is only cleanup. Callers are unaffected. A test only needs to confirm that both helpers still map each digit 0–9 the same way, and that the asset reader still returns the file contents, or "" when it fails.